Several tests each repeat the same loop to find which page of the home screen's special-goods banner is on screen. When no page matches, the test fails later with an unclear null error. Tests should share one way to get that page, and a missing page should fail with a clear message.

Today `specialsBannerOpensTheGoodsAndItsShop` casts `R.id.guidePages` to a `ViewPager` and walks its children. It keeps the child whose `getLeft()` equals the pager's `getScrollX()`. A test in `ShopGoodsTest` repeats the same walk to click `R.id.iv_photo`. If no child matches, `page` stays null. The failure then shows up as a null dereference inside `text(page, ...)`, which hides the real cause. I am moving the walk into the shared `Home` test helper. It returns the matching child at once and otherwise throws an `AssertionError` saying no banner page is shown. With that, both tests drop their `ViewPager` import.

The `ShopGoodsTest` caller also drains started activities after `Home.open()` to skip the guide from the first start. My one-line version drops that drain. I still need to check that `Home.open()` already consumes the guide intent. Otherwise `getNextStartedActivity()` would return the guide instead of `GoodsDetail`. The existing assertions on "赣南脐橙" and "￥6.5" keep checking that the helper picks the right page.